The Volley requests in SearcherHomeFragment, and in several other screens, pass bare integers like 1 and 0 for the HTTP method. A comment has to explain that 1 means POST. The method each request uses should be clear from the code itself, without looking numbers up.

In SearcherHomeFragment the rents search builds a JsonObjectRequest with a literal 1 as its first argument. A comment above it, "method 1 is POST", is the only thing that explains it. That works, but the meaning depends on the reader knowing Volley's numbering. The same habit appears elsewhere. The map fragment also uses 1. The owner sign-up also uses 1. The user's rents list uses 0 for GET. Utils asks for network types 0 and 1. The place autocomplete result check compares against 2. I'll swap each of these for the library's named value: Request.Method.POST or GET, ConnectivityManager's TYPE_MOBILE and TYPE_WIFI, and AutocompleteActivity.RESULT_ERROR.

I'll use the library's own constants rather than defining local ones, so nothing new has to be kept in step with Volley. Request needs importing in each file that builds a Volley request. The now-redundant comments go away. Behaviour shouldn't change at all, since the constants should resolve to the same values. A quick check that the search request still goes out as a POST with the same URL, body and timeout is enough.